On the country screen's alliance tab, the first button should ask for the list of countries and open the add-ally panel. Today the reply is handled as an ordinary country list, so the add panel with its candidates never appears. Its page label and paging also read the wrong counters. The panel should list the countries, and its return button should go back to the country screen.

When the country-list reply arrives, CountryPanel reads the city data, hides the tip and then branches only on countryMode. With countryMode 0 it sets up the normal country list. It never looks at the shopFilter that AllyPanel.openTab and the add panel's paging set to 0, so a reply meant for the alliance add panel is treated as the ordinary list. I want to check CountryPage.shopFilter first. When it is 0, the handler builds the add panel, sets menuIndex to 5 and allyStep to 0, and flags a flush. In CountryPage, the panel's page label and its previous/next buttons read countryPageInfo[1], but the reply fills CountryPanel.listPaging[1]. There [0] is the current page and [1] the page count, so those reads need to move over. The four buttons are also only positioned with setItemPosition, which probably assumes they already exist. Adding them with addPositionedItem should let the return button be hit-tested.

The test clears the old "allyadd" list so it can wait for the new one. It selects tab 4, taps allyRect and confirms with DPAD_CENTER if no tip is showing. It then waits for menuIndex 5, three items and no tip. It checks that allyNames[1] holds bob and the world's two lords. Last, it taps return and expects menuIndex 0 and scene 8.